When no weapon is equipped, the hitsplat tracker's per-tick update throws a NullPointerException because it reads the weapon slot's id directly. Playing unarmed should not crash this update. The tracker should simply record that there is no weapon.

Each tick the tracker copies the spec state into prevSpecEnabled and specEnabled. It then sets equippedWeaponId by calling getId() straight on Equipment.fromSlot(EquipmentInventorySlot.WEAPON). When the weapon slot is empty, that lookup probably returns null, so the call throws. It is the last statement in the update, so nothing after it is lost. The fix I want is to hold the result in an Item local, which also needs the net.runelite.api.Item import. If it is null I store -1, otherwise the real id. I am using -1 as the "nothing equipped" value. Whoever reads equippedWeaponId still needs a check that no real weapon id can equal -1.

Other places read the weapon slot in the same way. The room tests expect Vasa not to fail on a missing melee weapon, and that an unarmed Guardians case needs to reach the task's own logic. So those callers probably need the same guard. A test should clear equipment slot 3, tick, and check that no NullPointerException shows up in the errors.